The subsystem define class reads a subsystem's id, logical name and physical name while building its detail data, but it keeps none of them. Other code cannot ask which subsystem was selected. Callers need these three values so that they can name output and build links.

Right now CreateSSubDefine calls the parent getDetailInfo, which fills values. It then passes values[0] to setParameter as "ssub_id", and the three values are lost after that. The existing comment already treats indexes 0, 1 and 2 as id, logical name and physical name. That order matters: lname comes from index 1 and pname from index 2, not the other way round. It also means the detail query must return at least three columns. Otherwise the reads fail before setParameter is reached, which was not true before, since only index 0 was read ahead of it.

I plan to keep the three values in private fields that start as null, and to expose them through getId, getLname and getPname. I could read them back from CreateXmlData parameters instead, but only ssub_id is put there, and the names are not. Fields are the simplest option. Before a detail fetch, all three getters return null. A test should run a detail fetch and check that each getter returns the matching column, with no mix-up between the logical and physical names.